Our parcelable crop result currently derives from the cropper library's in-view crop result, not the type the library uses for results returned from its crop activity. Code expecting the activity result type can't accept it. It should be that type, with all crop data preserved.

Right now `CropResult` extends `CropImageView.CropResult`. It passes two `null` arguments, probably bitmap slots this class never carries, alongside the URIs, error, crop points, rects, rotation and sample size. The rest of the app is moving to the libraries' real API names, such as `navigateUp`, `popBackStack` and `setResultCancel`. The crop result should match by extending `CropImage.ActivityResult`, the activity-result type. That constructor has no bitmap slots, so the `null` placeholders go away and only the fields we actually have get passed.

The trap is argument order. `CropImage.ActivityResult` takes `rotation` before `wholeImageRect`, which is the reverse of our constructor. Because one is an Int and the other a Rect?, the compiler catches a mix-up, so I just follow the new order. The Parcelable side of this class and its `MultiParcelCreator` still need a look to confirm they read properties that exist on the new superclass. A test should round-trip a result through a Parcel and check that every field survives, especially `rotation` and `wholeImageRect`.